The consent-sign feature's dependency module no longer matches the rest of the project. The consent details repository interface, the field names on the consent and permissible-account models, and the coroutine dispatcher helper have all been renamed or replaced elsewhere. This module still refers to the old names, so the feature does not compile and the sample consents cannot be served. Please bring the module in line with the current types and field names. The two sample consents and their three accounts each must keep exactly the same values. Update the explanatory comments so they describe the current fields.

The module registers a factory for `ConsentCatalog` that returns a `ConsentOverviewLookup` built from two hard-coded `ConsentOverview` entries. Each consent is built with named arguments: `privilegeListSequenceNumber`, `transactionReference`, `beneficiaryName`, `maximumPermissibleAmount`, `maximumPermissibleAccount`, and the three `requestedTransaction*` fields. Each permissible account uses `accountType`, `accountCurrency`, `accountBalance`, `productNumber`, `productTypeId` and `accountNumberDisplay`. Next to these is a single `ConsentRepository(get(), get())` and a single binding `CoroutineDispatchersImpl()` under the `CoroutineDispatchers` interface. The view models consume these.

The rest of the project has moved on. The repository abstraction is now `ConsentDetailsRepository`, and the models use new field names. On `Consent` these are `consentSequenceId`, `userIdentifier`, `clientName`, `duration`, `accountNumber`, `currency`, `type` and `contractType`. On `PermissibleAccount` they are `accountDisplayName`, `currency`, `balance`, `partyId`, `contractType` and `registeredAccountNumber`. Dispatchers now come from `util.dispatchers.DispatcherProvider` rather than `util.infrastructure`. This file still uses the old names everywhere, so I rename each argument one for one and keep every value. The mapping is positional by meaning: the old amount of 90 becomes `duration = 90`, and the old frequency "BC" becomes `contractType = "BC"`. I keep the names as the models define them and do not try to reinterpret the data. `ConsentOverviewLookup` presumably now implements `ConsentDetailsRepository`, and the factory is typed with that interface.

For dispatchers, `DispatcherProvider` is referenced as a value, so it is probably a Kotlin object. I considered keeping an interface-typed binding like the old `single<CoroutineDispatchers>`, but nothing equivalent exists in the new package that I intend to depend on. So `single { DispatcherProvider }` registers it under its own inferred type. The old comment about requesting the interface, and about the impl failing to resolve, no longer applies, so I drop it. I still need to check that the view models and `ConsentRepository` now ask for `DispatcherProvider` and not the old type. Otherwise resolution fails at runtime, not at compile time. Registering an object through `single` is slightly redundant, but it keeps constructor injection by type working.

`ConsentRepository(get(), get())` stays as is. Its two `get()` calls are resolved by the constructor's parameter types, so they should pick up the new repository interface and the dispatcher binding. I should confirm that its constructor really takes those types now. The comment above it gets `ConsentDetailsRepository` in place of `ConsentCatalog`. The "Catalog backed by fixed sample consents" wording can stay, because it still describes what the factory does.

The comment on the sample data needs care. It claimed the consents share the transaction reference and the maximum permissible account. Under the new names, that is the user identifier and the account number. The first offered account still equals the consent's `accountNumber`: both are "NL02ABNA0123456789". The `PaymentDetails` arguments are positional and untouched, so the remark about the free-text slot (fourth) and the structured slot (eighteenth) stays accurate. One subtlety is that `PermissibleAccount` still has `accountNumber`, and `Consent` now has one too. The comment should make clear that it compares the consent field with the first account.

A test should run Koin's module verification over `ConsentSignModule.modules`. It should confirm that `ConsentDetailsRepository`, `DispatcherProvider`, `ConsentRepository` and each view model resolve. It should also check that the lookup returns both consents by id ("1sepaWarehouse" and "321SepaStructured"), each with the same field values as before and three accounts in the same order, with balances 12.01, 1109.12 and 2878.63.